In the location-share screen, the horizontal row of user avatars sometimes shows the first avatar with a 5dp left gap, or spacing that shifts as the list scrolls or updates. The first avatar should always sit flush at the start of the row, with every other avatar spaced 5dp apart.

The adapter binds each avatar into a SimpleDraweeView and only touches its RelativeLayout.LayoutParams when position is not 0, setting leftMargin to 5dp. The margin is set and never cleared. Item views are recycled, so a view first bound at some later position keeps its 5dp margin when it is bound again at position 0. That is probably why the first item sometimes appears indented even though the comment says the row should start flush.

The fix is to set the margin on every bind: 5dp via ViewUtils.dpToPxInt(5) when position is not 0, and 0 otherwise. I could reset the margin in some recycle hook instead, but setting it explicitly in the same bind method keeps the state in one place. A test should bind a view at position 3 and then rebind it at position 0, checking that leftMargin ends up 0, and it should check that other positions keep 5dp.